The action executor's jump-to-page code no longer builds against the current routing API. The JumpOperation argument-bundle accessor and the stack operation's navigate entry point it relies on have been renamed, and other callers across the app are being moved to the new names at the same time. Page jumps should keep working exactly as before: arguments filled in, mapped child pages passed to their container, and the jump either switching stacks or going through NavigationManager.

Today the executor gets a JumpOperation from FragmentRequest.instance. It fills its argument bundle through fillJumpArguments and sets a null custom animation and the attached activity path. When IFinDJumpPageQueueMapping maps the frame id, it puts a "childPath" string into the same bundle and swaps frameId for the container id. If the resolved stack name is non-empty and differs from the current stack, it sets the target stack name, attaches fragment arguments to the bundle and hands the operation to the stack operation. Otherwise it calls NavigationManager.jump. The breakage comes from getArgumentBundle and navigate, which it calls, no longer matching the API.

The fix is to call getArgument wherever the bundle is read or written and startOrResumeStack for the stack switch, leaving the control flow alone. I am not adding a compatibility shim on our side, because the other call sites are being renamed directly too. This approach relies on getArgument returning the same mutable bundle on every call. fillJumpArguments, the childPath put and attachFragmentArguments all write into it separately, so a fresh copy each time would lose data. That still needs a check in JumpOperation. I also want to confirm that startOrResumeStack behaves like the old navigate when the target stack already exists. The name suggests it may resume rather than recreate the stack, which could change whether op's own bundle reaches the fragment.

A test should cover three paths. A mapped frame id should end up with childPath set and the container's stack name. A differing stack name should go through startOrResumeStack carrying the filled arguments. A matching or empty stack name should fall through to NavigationManager.jump.